The playback controller's names no longer match what the code does, and that makes it hard to read. The helper that creates the media player and rebuilds the audio effects is named as if it registered a broadcast receiver. The field holding the playing track is called "media". Several parameters have names that hide their meaning: the equalizer band index is called "value", the bass-boost strength is called "id", and the virtualizer flag is spelled differently from its field. Please rename these so each name says what it holds or does. Playback behaviour must stay exactly the same.

Right now the constructor calls `registerNoisyReceiver()`, and so does `playFile` before it sets the data source. That method registers nothing. Its body checks whether `mediaPlayer` is null, builds a new `MediaPlayer`, attaches the completion listener, and, as its own comment says, rebuilds the effects because they belong to one audio session. The comment in the constructor already says "Creates the player and any effects switched on in preferences," so the method name is the misleading part. Someone looking for audio-becoming-noisy handling would land here and find player setup instead. I'll rename it `initMediaPlayer()` and update both call sites. The null guard stays, so calling it twice still reuses the existing player.

The same kind of mismatch shows up elsewhere. The field is `currentMedia`, but it holds a `Track`, is set in `playFromTrack` and is returned by `getCurrentTrack()`. Naming it `currentTrack` lines up the field, the setter path and the getter. The error toast in `playFile` reads its title, so that reference changes too. In `playFromTrack` I'll drop the one-use local `id` and put `String.valueOf(track.getId())` straight into the log call. The log text itself, "playFromMedia: ", I'm leaving as it is.

The parameters are where the names actively mislead. In `setEqualizerBandLevel(int position, short value)`, `value` is the band index and `position` is the slider level, and the Javadoc even has to explain that. Renaming it `band` makes the calls read as `setBandLevel(band, level)`. Because the parameter is already a `short`, the `(short) value` casts do nothing, so I'll drop them. I'll also update the Javadoc sentence that describes it. `setBassBoostStrength(short id)` becomes `strength`, and the doc stops saying "from id". In `disableEffects`, the parameter `virtualiser` doesn't match the field `this.virtualizer`, so I'll use the same spelling. The `this.` qualifier is already there, so the shadowing stays unambiguous. In `startSleepTimer`, `val` becomes `millis`.

The other equalizer path, the one that uses `bandIndex`, carries the same `(short) bandIndex` casts. I want to remove those for consistency, but only if `bandIndex` really is declared as a `short` there. If it is an `int`, removing the cast would break compilation, so I need to check its declaration before touching those lines. I could also pull the shared position-to-millibel mapping into one helper, since the two branches are identical. I'm leaving that for a separate change so this one stays a pure rename with nothing that could alter behaviour.

These methods are all overrides, so the new parameter names may differ from the names declared in `AudioFocusController` or an interface. Java allows that, but the declarations probably deserve the same names, and that still needs a look. Every renamed member is private or a parameter, so no outside caller should break. Still, it's worth grepping for `registerNoisyReceiver` in case something refers to it reflectively or in comments elsewhere.

Nothing should behave differently, so tests should pin down the current behaviour rather than the names. The band-level mapping matters most: position 16 gives 0 mB, 0 gives -1500, 10 gives -600, 20 gives +400, 31 gives +1500, and positions outside 0 to 31 are ignored. The test should also check that the first argument reaches the equalizer as the band index. A test that constructs the controller and then plays a file should confirm that only one player is created. `getCurrentTrack()` should return the track passed to `playFromTrack`, and `disableEffects` with only the virtualizer flag set should release and null just that effect.